The onboarding screen's Dagger factories, including the welcome navigation use case factory, implement an interface and call a null-check helper whose names (`b_2`, `D_2.r`) say nothing about what they do. Anyone reading or debugging the injection graph has to guess. These factories should use Dagger's own factory type and its usual non-null check for provides methods, as their `dagger.internal.Provider` dependencies already do. Behaviour should stay the same.

Right now `OnBoardingScreenModule_ProvideWelcomeNavigationUseCaseFactory` implements `nf.b_2<WelcomeNavigationUseCase>`. Its static `provideWelcomeNavigationUseCase` asks the module for the use case, passes the result through `D_2.r`, and returns it. The class already depends on `dagger.internal.Provider<Navigation>`, so `b_2` is most likely playing the role of Dagger's `Factory`, and `D_2.r` the role of `Preconditions.checkNotNullFromProvides`. I want to switch to those two types directly rather than wrap or rename the unclear ones. That way the code reads like every other Dagger factory. I also still need to confirm that `D_2.r` really only rejects null, so the swap changes nothing at runtime. The doc comment that mentions `D_2.r` has to be updated too.

The same fix applies to the sibling onboarding factories: the cookies and location navigation use cases, and the welcome, cookies and onboarding ViewModels. Anything else that still refers to `b_2` or `D_2` needs a look. A test should check two things. First, `provideWelcomeNavigationUseCase` returns exactly the instance the module produced. Second, a null result from the module fails instead of being returned, probably with a `NullPointerException`.